On the life tab, a server reply that succeeds (code 1) but carries an empty list is handled badly. For the aunt (housekeeping) list, the tab still takes the success path instead of showing the "no housekeeping info" placeholder. Tapping life tips when the reply has no tips tries to read the first entry and fails. An empty page is a normal reply, not an error. The tab should show the empty placeholder for aunts, show a short notice for tips, and keep working either way.

In `onAuntResponse` the only check is `result.getCode() == 1`. Then `getData()` is cast to `List<AuntInfo>` and stored in `auntList`, and `showAuntInfo()` runs. A null or empty list never reaches the else branch, which is the branch that hides `life_aunt0`/`life_aunt1` and shows `life_aunt_empty`. The comment on that branch says only that a non-1 code shows the placeholder. In the tips handler, a code-1 reply goes straight to `tips.get(0)`, so an empty or null list throws there before `LifeTipsActivity` is started.

For aunts, I'd widen the success condition to also require non-null, non-empty data. An empty page then falls into the existing placeholder branch, so no second copy of the hide/show logic is needed. I'll update the else comment to say it also covers an empty list. The existing comment about fewer-than-two entries still holds for a list of size one. For tips, a non-1 code already toasts `result.getInfo()`, but an empty success has no meaningful info to show. So inside the code-1 branch I guard on null/empty and show "没有生活贴士信息"; otherwise the bundle and start happen as before. HomeFragment's `onLiveLoaded` has the same `get(0)` hazard and needs the same guard, and it should still call `loadWelfare()`.

A test should feed the fragment's handlers a reply with code 1 and an empty `data` array. For aunts it should assert the empty placeholder text is shown and no aunt names appear. For tips it should assert the toast "没有生活贴士信息" and that no activity crashes or opens.